The project wraps standard Kotlin coroutine and runtime facilities in its own types. It has its own mutable holder in place of the standard object ref, its own two-argument coroutine block type, and its own launch helpers that take null context and start arguments plus a magic default-mask integer. The lifecycle observer that runs a block between a start and a stop event uses these wrappers. They hide which context and start mode are used and make the code hard to follow. The observer, and the code that shares its holders and blocks, should use the standard kotlinx.coroutines and Kotlin runtime types directly, with no change in behaviour.

Today ScopedLifecycleObserver keeps the current job in an AwaitHolder's value field and takes the block as a CoroutineContinuation2. On startEvent it wraps the block and waiter in a GuardedBlock and stores the result of CoroutineLauncher.launch(scope, null, null, coroutine, 3) in the holder. On stopEvent it reads the holder, cancels the job if one is present, and clears it. I read the trailing 3 as the usual mask meaning "use the defaults for context and start". So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. AwaitHolder maps to Ref.ObjectRef with its element field, and CoroutineContinuation2 maps to Function2.

I am swapping types rather than adding yet another wrapper because the project's own types add nothing over the standard ones. Callers like CollectionsObserver and ShareSheetLauncher also implement the block interface, so they must switch to Function2 at the same time. Their PromotionHelper.createDeferredValue calls with the mask 3 also become explicit launches. SeriesItemActivity builds AwaitHolder instances and reads value, so it moves to Ref.ObjectRef and element. It also drops imports that are no longer used. Whatever constructs this observer probably passes these same holders and blocks, so every call site needs a look. The cast of the holder's element to Deferred2 stays as it is, and I should check that the launched Job still satisfies that cast.

The behaviour must not change. A second startEvent still overwrites the stored job without cancelling it, as the existing comment says. The stop branch is still not exclusive with the destroy handling after it, so the continuation still resumes when stopEvent is ON_DESTROY. A test should check three things: the start event launches exactly one job into the holder, the stop event cancels and clears it, and ON_DESTROY used as the stop event both cancels the job and resumes the continuation.